Several identifiers in the recommendation and sharing code are misspelled or unclear. `RecommendPrefs.retrive` should read "retrieve", a parameter is called `readedID`/`readedId`, and `ShareUtil.share` takes `ditance`. These names make the code harder to read and search. The fix should correct the spellings everywhere they appear, including callers and tests, without changing any behaviour.

In `RecommendUtil`, both `fetch` and `show` load state by calling `RecommendPrefs.retrive(context)`. `getFetchUrl` and `fetchInThread` name the last-read recommendation id `readedID` and `readedId`, which is inconsistent casing and wrong English. None of this is a functional bug. It is a naming problem that makes a search for "retrieve" miss the method. Because `retrive` is a public static method, renaming it means every caller has to change together, or the build breaks. That covers `RecommendActivity` and the tests `RecommendRulesTest`, `RecommendFetchTest` and `RecommendDialogTest`. I also still need to check for any other callers across the project.

I am renaming outright rather than keeping a deprecated `retrive` alias. The callers I know of are internal, so an alias would only keep the typo alive. The parameter renames to `readId` are local and affect only the method bodies. The URL string built in `getFetchUrl` stays the same, with the query parameter still `id=`, so the server contract does not change. While I am at it, I am fixing `ditance` in `ShareUtil.share` and replacing the vague `tempStr`/`temp` in `CompleteMenu` with `text` and `secondsWidth`. The existing fetch, rules and dialog tests, updated to the new name, should keep passing unchanged. That is the check that behaviour is preserved.